The Kotlin runtime helpers in this class are imported from package names that do not match the Kotlin standard library: collections.CollectionExtensions, collections.EmptyList, functions.Function1, jvm.Intrinsics, lang.Unit and ranges.FilterUtils. Clamping and single-item list creation also go through a grab-bag FilterUtils helper. Other classes use their own made-up names for the same helpers. The class should refer to the real Kotlin runtime classes under their real packages, so it resolves against the standard library and reads the same way as the rest of the codebase. Behaviour must not change.

GeneralUtils takes its Kotlin runtime pieces from packages that do not exist in the standard library. Unit comes from lang.Unit, Intrinsics from jvm.Intrinsics, Function1 from functions.Function1. The class also calls FilterUtils for two unrelated jobs. In the bounds computation it calls FilterUtils.coerceIn to clamp each edge of the bounding rectangle to the root's width and height. In the list-building code it calls FilterUtils.listOf on CollectionExtensions.first(list) when the size is exactly 1, and falls back to EmptyList.INSTANCE in the outer else branch.

The fix is to point each import at its real home. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Function1 becomes kotlin.jvm.functions.Function1, and EmptyList becomes kotlin.collections.EmptyList. I route clamping through kotlin.ranges.RangesKt, and both first and listOf through kotlin.collections.CollectionsKt. I could keep FilterUtils as a shim that forwards to the stdlib, but that keeps a misleading name covering ranges and collections at once. The other classes are moving to CollectionsKt and ArraysKt directly, so I'll match them. The call sites keep their argument order. coerceIn still takes the value, the minimum 0.0f, then the maximum, so the clamping stays the same. The comment after it still holds: when left equals right or top equals bottom, the result is Rect.Zero.

Other files need the same import cleanup. I still need to check that nothing else in the project depends on the old FilterUtils or CollectionExtensions classes before they go. A test should pin down two things. Bounds lying partly or fully outside the root should clamp to the same rectangle as before, including the Rect.Zero case when bounds lie fully left of the root. A single-element list should come back as a one-item list holding that element.